Unique constraints declared on an entity class need proof that they survive the table DDL lifecycle. When a table is created from an entity carrying a class-level unique constraint, the database must enforce it from the start: a second row with the same value should be refused. When a column is later added to that table through the ALTER path, the statement must run cleanly without trying to create the constraint again, which would break schema upgrades. This needs a check against a real MariaDB database in MySQL style, covering both the create and the later alter.

The existing tests in this class check DDL text through `ApplicationDataHolder`, for example that `alterDDLList` builds the expected Oracle-style ALTER for missing fields of `CountryEntity`. None of them covers a unique constraint declared with the project's `UniqueConstraint` annotation at class level. None runs the generated statements against a database to see that the constraint really exists and is enforced. Whether the create and alter generation already handle this correctly still needs a look. I want a test that pins the behaviour whichever way that turns out.

I'll declare a small static nested entity, `CodeEntity`, extending `AbstractEntity`. It is mapped with `@Table(name = "UNQ_CODE")` and has `@UniqueConstraint(name = "UNQ_CODE_CODE", columnList = "CODE")`, plus ID, CODE and NOTE columns. It also carries an empty `setApprover` method. Why the holder might want that is unclear, but I'll leave it in so the entity looks like the others it handles. Checking DDL text alone would be weaker here: the point is that MariaDB accepts the statements and enforces the constraint. So the test connects to the local MariaDB `dynamo` schema and drops any leftover UNQ_CODE table. It then runs only the first statement from `constructCreateDDLWithAudit()`. That choice matters. If the constraint were emitted as a separate follow-up statement, the test would not pick it up, so the constraint has to live inside the CREATE itself.

Next comes the alter path. I drop NOTE by hand, then run the first statement of `alterDDLList(List.of(note))`, where `note` is a `FieldColumnName` whose field name is "note". If that ALTER tried to add UNQ_CODE_CODE again, MariaDB would reject the duplicate key name and the statement would throw. So running without error is the check that the constraint is not recreated. After that I insert a row with CODE 'A' and NOTE 'x', which also shows the re-added NOTE column works.

The last check inserts a second row with CODE 'A'. It must raise `java.sql.SQLIntegrityConstraintViolationException`. If it does not, `fail` reports that the duplicate was stored, which needs the new static import of `fail`. The final DROP TABLE sits in a finally block, so the table is cleaned up even when the assertion fails. The connection and statement are handled by try-with-resources. The test imports `javax.persistence` `Column`, `Id` and `Table`, along with `AbstractEntity` and the `UniqueConstraint` annotation type.